The home screen's library list is still a rough placeholder. Tracks are plain text rows with no menu of their own. In a folder grouping, each group is a header with its track count, such as "Jazz (2)", followed by its tracks spelled out beneath it. What's wanted is the app's real presentation. Each track row should carry a menu button that opens an action sheet, where the track can be marked and played. Under a grouping, each group should appear as a single card in place of its tracks, and a tap opens the group. The tests should describe this behaviour.

Today the library test expects the old layout. After choosing "Folder", it looks for "Jazz (2)" and "Rock (1)" as header texts. It waits for "Jazz (2)" after a restart to confirm the grouping pref "1e" was restored. Back in "Standard", it checks that no text ends with ")". All three expectations depend on group headers that count their tracks. They stop holding once the list draws each group as a collection card carrying only the group's name.

CollectionBody moves to the shared AudioItemContent. Kind 1 is for track rows: a tap plays the track and opens the player, and the menu opens an action sheet. Kind 2 is for group cards. This fits better than adding a menu to the local AudioRow, because the player's list and the filter rows already go through the same row content. The tap logic for a track row sits in AudioMenuAction, which separates a tap on the row, the menu and the mark. Media.Audio gains an isMarked flag so that a mark can be stored on the track.

For the folder assertions, I check that "Jazz" and "Rock" are present and that "Blue Night" is absent, which shows the cards stand in for the tracks. The restore check waits on "Jazz". Under Standard, "Jazz" must be gone and "Loud Day" present. I drop the test for a trailing ")" because it no longer says anything useful.

A new test covers the menu path with a single registered track. It opens the sheet with the "more" button, then waits until "Blue Night" appears twice: once in the row and once in the sheet. The sheet slides in on the main looper's clock, so I step the looper in 100 ms increments and re-render before tapping. Tapping the name in the sheet should set isMarked on that track in AudioRepository's localCollection, which I read through GlobalContext. Tapping "play" should then make it AppSettings' selectedAudio. Because the name appears twice, which node the click hits probably depends on the sheet being drawn on top; this needs a look if the test proves flaky.